Message templates stored in the TEMPLATES table are written and read through JDBC CLOB handles. That ties the code to drivers and databases that support CLOB creation and a CLOB column type. It gets in the way of running the messaging code, and tests of it, against a database where TFILE is plain text. Template saving and loading should work with TFILE treated as ordinary text. The helper's command-line entry point should also accept the templates folder as an argument instead of always using a hard-coded Windows path.

Right now the TEMPLATES helper's update and insert paths each call pConnection.createClob(), fill the value with setString(1, pContents), bind it with setClob, and free it after executeUpdate. On the read side, CommonMessageSender calls getClob(1), reads the whole value with getSubString(1, length) and frees it. All of this depends on the driver supporting createClob and on TFILE being a LOB column. It also adds a free() that is skipped if executeUpdate throws. The templates are small JSON documents, so the CLOB handling buys nothing.

I'll bind the contents with setString on both statements and read them back with getString. Most drivers also accept setString/getString against a CLOB column, but I'd still check that against whichever database TFILE actually lives in. That keeps existing tables usable while allowing a text column, and it removes the Clob import and the free() calls entirely. The insert still uses "INSERT INTO TEMPLATES VALUES (?,?)" with no column list, so it still relies on key-then-text column order. I'll only update the comment and the class doc to say "text" rather than CLOB. main should take args[0] when it is given and fall back to the current D:// path otherwise. That way the folder can be chosen without editing code.

A test should save the same key twice. The first save inserts and the second updates. It should then send an email whose template source is the database and check that the updated subject, with placeholders filled, reaches an SMTP stub. That covers both write paths and the getString read path end to end.